With the Wee Witch's third skill, once the heal-reversal debuff's damage pool is used up, the next heal on the afflicted enemy removes the debuff but is also thrown away entirely. That unit gets no healing at all from that heal. The intended behaviour is that once the pool is spent, the debuff goes away and the following heal lands normally and in full. Without that, a heal is silently lost. A regression test should cover it.

In WeeWitchHealReverseDebuff.reverseHeal, the branch taken when remainingDamage is at or below zero removes the debuff from the performer and returns 0. The comment above it says plainly that the heal is cancelled in full. So the heal that arrives after the pool is exhausted gets swallowed, even though the debuff is already gone. The fix is to return amount in that branch so the heal passes through unchanged, and to reword the comment to match. I would rather do that than remove the debuff the moment the pool hits zero inside the reversal path. That would move the removal timing and touch the reversal logic, while changing the return value keeps the structure as it is and fixes only the lost heal. The branch that converts part of a heal into damage I leave alone.

The test needs a witch with skill level 1 and an enemy. It calls preDamageToTarget repeatedly until the debuff appears, then sets the enemy to half HP so there is room to heal. A heal of the pool (getX) plus 40 should be partly reversed, so HP ends below its previous value plus 40. A second identical heal should then raise HP by the full pool plus 40. That pins down the pass-through case. Whether doHeal clamps at max HP still needs a look, but at half HP with a modest pool it probably doesn't matter.